In MusicControlReceiver's onReceive, the local that holds the broadcast's command extra is called "action". That reads like the Intent's own action, which it is not. The name should say it is the command extra so future readers don't mix the two up. Behaviour must stay the same.

Right now onReceive reads a string extra from the intent with a key from StringDecoder.decode(36) and stores it in a local named "action". If it is empty, the method returns. If it equals StringDecoder.decode(34), the method sets the service's current index from an int extra, defaulting to -1, and calls service.play(). The existing comments already call this value the command extra and the command. The variable name "action" suggests Intent.getAction(), but the code never reads the Intent's action here. That mismatch is the only problem.

I'll rename the local to "command" everywhere inside onReceive: the assignment, the TextUtils.isEmpty check, and the equals comparison. The decoded keys, the early return, the -1 default and the play call all stay exactly as they are. Because the variable is local, nothing else needs to change. No new behaviour appears, so existing receiver tests, if there are any, should pass unchanged. At most, a test could confirm that an empty command still does nothing.